The session check on `AppSettings`/`SessionManager` is called `isEnabled()`. That name does not say what it tests, which is whether a user is signed in, meaning there is a config carrying a non-empty api key. Callers in the splash screen, the auth interceptor and the tests read as if they check a feature toggle. The check should have a name that states its meaning, so that the code reads correctly and cannot be confused with some "enabled" setting.

`SessionManager.isEnabled()` returns true when `config` is non-null and its api key is non-empty. The doc comment above it already says "Signed in: a session with an api key." The name says something else. `SplashActivity` uses it to pick between `MainActivity` and `LoginActivity`. `AuthInterceptor` uses it to decide whether to attach the `token` header. Both places are really asking "is someone signed in", so I will rename the method to `isSignedIn()` on the `AppSettings` interface and on `SessionManager`. The body stays exactly as it is. The alternative is to keep `isEnabled` and add a second method that delegates to it, but that leaves two names for one idea. The interface is small, so a straight rename is cleaner.

Because this is a rename on an interface, every implementer and caller has to move with it, or the build breaks. That covers the splash screen, the interceptor, `TestSupport`'s sign-up wait, and the three assertions in `SignInJobsTest`: wrong password, sign-out, and the expired key. I still need to search for any other `AppSettings` implementations or fakes. The tests need no new behaviour. They should keep pinning down that the session reads as not signed in after a failed login, after sign-out, and after an invalid-auth redirect.